The message list fragment has redundant casts that trigger lint and IDE warnings. When it reads the load-more flags and position info from the item list's metadata, it casts values that are already strings to String. In onCreateView, it casts the loading views to View even though the lookup already returns a View. These casts add noise, hide which casts actually matter, and make the fragment harder to read. The fragment should be free of these warnings, and its behaviour must not change at all.

In the branch that handles the list result, the fragment reads three metadata entries: the all-orgs load-more key, "PositionInfo", and "LoadMore". Each value is cast to String before use, either to feed Boolean.valueOf or to assign to positionInfo. Nothing else in the project changes alongside this, so these casts only drop cleanly if getMetadata() already exposes String values. That is probably the case, and I need to confirm the map's declared value type before relying on it. If the value type were Object, removing the cast would break Boolean.valueOf, since that method has no Object overload. In onCreateView, loadingView and communityLoadingView are assigned from root.findViewById with a (View) cast, which is a no-op.

My plan is to remove only the casts the compiler already considers redundant. I will keep the narrowing casts to SwipeRefreshLayout, GrowableRecyclerView, TextView, LinearLayout and BottomButton. I could replace those with generic findViewById calls, but that is a broader stylistic change that depends on the SDK level, so it belongs in a separate cleanup. The existing comment about Boolean.valueOf returning false for null or anything other than "true" stays accurate, because the String overload is still the one being called.

Since the compiled behaviour does not change, there is nothing new for a test to check. The existing assumptions still hold: a missing or non-"true" LoadMore value leaves hasMore false, and positionInfo is still passed to the pager unchanged. A clean compile with no new warnings is the main check, along with confirming that the all-orgs branch and the single-org branch still set the pager's has-more state the same way.